VipAnimThumbLoader, the coroutine behind the VIP animation thumbnail on MineFragment, is typed against a project-local continuation type and not against Kotlin's standard coroutine continuation. SuspendLambda and the coroutine library work in terms of the standard type, so this class does not line up with the library contract. It should use the standard continuation type consistently, like the other suspend lambdas in the app.

Right now VipAnimThumbLoader imports continuations.Continuation2. It uses that type in its constructor, in the return and parameter types of create, and in the cast inside invoke. SuspendLambda is from kotlin.coroutines.jvm.internal, and it builds and resumes coroutines through kotlin.coroutines.Continuation. Using the local type means create does not properly override the base signature, and the cast in invoke may fail when the runtime passes a real continuation. I will switch the import to kotlin.coroutines.Continuation and use it in all four places. The body stays as it is: create still builds a fresh loader bound to the fragment, and invoke still runs invokeSuspend with Unit and returns Unit.

I am keeping the raw Continuation and the Function2<Object, Object, Object> shape rather than adding generics. That is the smallest change, and it matches how SupportInfoSuspendLambda and RefreshListAction are being handled. Other classes that use Continuation2 or the local function interfaces have to move together, and I still need to look for any leftover references. A test should start this coroutine through a real coroutine scope and check that invoke gives back Unit without a ClassCastException.